Code that updates the enquiry detail screen's state calls its copy under the name `copy$default`, and the state class does not offer that name. The detail screen cannot build or update its state until that name works. It should behave exactly like the existing copy.

`EnquiryDetailUiState` has a static `copy(state, enquiry, notes, deleteNoteId, showDeleteEnquiryDialog, addNoteDialogUiState, mask)` that returns a new state. Most callers use the name `copy$default` with the same arguments. That probably includes the event handlers the enquiry view model hands its flows to, which replace the notes, clear the chosen note or close the dialog. Those calls have nothing to bind to.

I could rename `copy`, but then anything already calling `copy` breaks. I could also rewrite each caller, but that touches many places. A thin static `copy$default` that forwards every argument, mask included, to `copy` keeps both names working and leaves all the behaviour in one place. Because it only delegates, whatever `copy` does with the mask stays unchanged. A test should drive the detail view model and check that the enquiry and its notes, newest first, reach the state through these copies.